In the app exit confirmation dialog, the positive button is wired to a generic listener whose name gives no hint of what it does. Anyone reading the dialog setup cannot tell that confirming should exit the app. The positive button's handler needs a name that makes that purpose plain.

AppExitDialog builds an AlertDialog-style dialog. The negative button gets a DismissClickListener, and the positive button gets a PositiveButtonListener. Both listeners take the dialog runnable itself. The negative side is named for what it does. The positive side is named only for its slot, which hides the fact that confirming ends the app. I want the positive listener renamed to AppExitClickListener, keeping the same constructor shape of taking `this`, so the wiring reads as intent.

I don't want a lambda or a switch inside a shared listener. The existing pattern is one small listener class per button holding a back-reference, and that pattern should stay. The builder calls, the labels from resolveLocalizedValue, and the isFinishing guard stay as they are. What still needs a look is every other reference to PositiveButtonListener. The class itself has to be renamed or replaced in its own file, and any other dialogs that share it should be checked. A test should confirm that tapping the positive button still triggers the exit behaviour.